Reading scanned barcodes back from the database goes through throwaway local variables (temp1, temp2, temp3) for each row before filling the BarcodeVO. This makes the loop noisier than it needs to be. I want the row-to-object mapping to read directly and clearly, with behaviour unchanged.

Inside the do/while over the cursor, each row builds a new BarcodeVO. The code copies columns 1, 2 and 3 of _cursor into temp1, temp2 and temp3, then passes them to setProductBarcodeNo_method, setScanTime_method and setScanDate_method, and adds the object to _barcodeArrayList. The temporaries add nothing. They are used once, have no meaningful names, and put distance between each column index and the field it fills. Passing _cursor.getString(n) straight into each setter keeps the column-to-field pairing on one line. That makes a wrong index easier to spot.

I am deliberately not reworking this into getColumnIndex lookups or changing the query. That would be a larger change, and this is only a readability cleanup. The values stay the same, including null columns, since getString returns the same thing either way, though the getString calls now interleave with the setters instead of all running first. Nothing else needs to change. A test that inserts a few rows and checks that the barcode number, time and date come back in the right fields would pin this down.